TrimPathContent refers to the trim-path type through a binary-style name, ShapeTrimPath$Type, in both its import and its field declaration. Java source cannot name a nested type that way, so the file fails to compile. It should use the normal Java nested-type reference so that it builds like the rest of the sources.

TrimPathContent imports ShapeTrimPath$Type and uses that name for the type field and for the cast of shapeTrimPath.type in the constructor. In source code the dollar form is only the JVM binary name of a nested class. javac resolves the nested enum as ShapeTrimPath.Type, so the import most likely does not resolve and the field and cast fail with it. The fix is to import the enclosing ShapeTrimPath and write ShapeTrimPath.Type in the field declaration and the cast. I could instead import the nested type directly, but the thumbnail sources are getting the same treatment through their enclosing CardThumbnailInfoData, so I'm keeping the same style here.

Nothing else in the constructor changes. The hidden flag and the start, end and offset animations are set up exactly as before, so the behaviour stays the same. Other users of ShapeTrimPath$Type probably need the same edit and should be searched for. A compile of the module is the real check. A small test could build a TrimPathContent and assert that type equals the model's type.